In the temperature instrument record helper, the two max-id lookups, one by device and one by user, name their cursor local `kCursor`. Nothing else in the code explains that "k" prefix, so the name reads as leftover noise and makes the two short methods harder to scan. I want the local renamed to something plain and descriptive. Behaviour, queries and logging must stay exactly as they are, since callers rely on these values for sync.

Both `getMaxIdToDevice` and `getMaxIdByUser` build a `select max(...)` query on TEMP_INSTRUMENT_RECORD_TABLE, run it through `rawQuery`, read column 0 if `moveToFirst()` succeeds, close the cursor, log the value, and return it, falling back to 0. The only problem is the local variable name `kCursor`, whose "k" prefix has no clear meaning here and doesn't match ordinary naming. I'll rename it to `cursor` in both methods. That covers the declaration, the `moveToFirst`/`getLong` calls and the `close()`. The name is local to each method, so nothing else in the file or project needs to change.

The refactor is purely cosmetic, so I'm deliberately not touching anything else. The SQL stays concatenated. The close stays outside a try/finally. The existing comment about MAX returning a NULL row stays. The log messages stay, including `getMaxIdToDevice` logging with the text "getMaxIdByUser". Each of those could be a separate cleanup, but mixing them in would turn a rename into a behaviour change. No new test is strictly needed. If tests exist for these methods, they should still pass unchanged: a known max for a matching device or user, and 0 for no matching rows, because `getLong` on the NULL row yields 0.